In the slides view, the "center" visible index is wrong once the view scrolls. It is computed from the visible width alone, so it stays near the start of the list instead of following scrolling. The center should be the slide at the middle of the visible region, so anything keyed to the centered slide stays correct.

Right now first and last come from absolute positions: first from dstStart plus spacing, last from dstEnd, each divided by the item stride dstSize + spacing and clamped to [0, count-1]. Center uses only dstWidth + spacing/2 over the stride, which is a length, not a position. It therefore matches the width of the viewport, not where the viewport is. After scrolling, first moves ahead of that value, and the Math.max(first, …) clamp pins center to first. The comment even notes that center uses the extent, not an absolute position. The fix is to take the midpoint of the visible rect, dstStart + dstWidth/2, and keep the half-spacing rounding and the existing clamps, so first <= center <= last still holds.

I prefer this to averaging first and last, which would snap to item boundaries and ignore partial items. Edge cases stay as they are: with no drawables or an empty rect, all three indexes remain -1, and the count-1 clamp still caps the value at the end of the list. A test should scroll to several offsets and assert that center is the item under the viewport midpoint, including at offset 0 and at the very end.